The event handler no longer builds. The preference helper has moved into the sound package under a new name, and the device connection, the OBD device and the settings helper have renamed several methods and fields. These cover the trip, the live parameters, the retry window, the driving mode and the engine-off check. The handler should compile against the current APIs and keep working as it does now: popups, status icons, tab switching from the steering wheel, direction sounds, fuel range and refuelling stops. Separately, another class in the same package needs to be able to open the refuelling screen.

Right now the handler calls an API that has moved on. It imports PreferenceUtility from the smartcontrol utility package and reads the HUD flag through getBoolean2. On SmartControlActivity.deviceConnection it uses isEngineOff, isConnected, isTripOpen, getCurrentTrip, getSnapshotParam, storeSnapshot, getSessionStats, resetFailedAttempts and the timeoutStart and timeoutEnd fields. It also calls ObdDeviceManager.getDevice().getProtocolState() and impostazioniUtil.getBooleanFlag. The sibling files already use the new names: PreferenceUtil from it.elredex.sound, isTripInProgress, getParameter and putBoolean. So this class is one of the places still left to migrate.

The work is mostly a mechanical mapping. PreferenceUtility becomes PreferenceUtil, and getBoolean2 becomes getBoolean. isConnected becomes isObdActive and getProtocolState becomes getState2. The timeout window fields become retryStart and retryEnd. isTripOpen becomes isTripInProgress and getCurrentTrip becomes getViaggio. For the measurements, getSnapshotParam becomes getParameter and storeSnapshot becomes updateSnapshot, keeping the same false argument. getSessionStats becomes getDrivingMode, resetFailedAttempts becomes resetFailedConnections, and the settings flag check becomes validate. I keep every surrounding condition exactly as it is. That covers the null checks, the isValid and value-equals-2 or value-equals-1 tests on parameter 10066224, the NaN self-comparison on the fuel level, and the empty msgTxt while a trip is in progress. The whole point is that behaviour stays put. I am not adding compatibility shims on the old classes. The other files have already moved, and two names for one thing would only invite drift.

The one mapping I want to look at twice is engine-off. The popup gate and the two screen-switch checks on NuovoViaggio and the live-monitor path currently ask isEngineOff. The connection now exposes isSimulation in that role, so those three call sites move to it. The names suggest different meanings, though. I need to check in the connection class whether isSimulation really reports what isEngineOff did. If it does not, popups could be suppressed, or the home/live-monitor switch could fire, in the wrong cases. The data thread is also gaining an engine-off mode flag, so the engine-off meaning may now live elsewhere. I should look at that before settling on the mapping.

openRefuelingActivity goes from private to package-private. Probably a class in the same package now needs to open the refuelling screen directly, rather than going through a message to this handler. The method already synchronizes on RifornimentiActivity.class. That serialization therefore still applies to any new caller that takes the same monitor, so widening the visibility does not loosen it.

Edge cases all stay as they are. deviceConnection can be null, and most paths guard it. The refuelling-stop path dereferences the trip from getViaggio without a null check, just as it did with getCurrentTrip. getDrivingMode may return null, and the cached-drawable comparison handles that exactly as before. getBoolean must still return something that booleanValue can be called on. In setHeadUp it is boxed into a Boolean, so I need to confirm the new helper's return type and default for a missing key.

Tests should pin down several things. A steering-wheel value of 2 moves right and a value of 1 moves left, and each zeroes the measurement and stores it back. The status text is left unchanged for the OBD connection events while a trip is in progress. The connection-problem path resets the failed-connection count. The hands-free request flag is written as true when the dialog is shown. Writing hud_on and then reading it back returns the same value. I would also add a check around the engine-off popup gate, once I have confirmed what isSimulation means.